Every fragment and dialog that needs the app's view model factory repeats the same long chain: cast the activity's application to the Dagger component provider, then ask its component for the factory. This duplication is noisy and fragile. Each screen should get the factory in one short, uniform call.

Right now BoardGameListFragment builds its factory in onViewCreated with a cast of requireActivity().application to DaggerComponentProvider, followed by getComponent().appViewModelFactory(). SettingsFragment, VideoListFragment, FeedFragment, PropertyDialog and BoardGameFamilyDialog all carry the same expression. If the way the component is reached ever changes, every copy has to be edited. I'll add a Fragment extension next to the existing helpers such as requireArgumentParcelable, in the util.extension file. That file then becomes the only place that imports DaggerComponentProvider. I prefer an extension over a base fragment class. The dialogs extend BottomSheetDialogFragment, so they can't share a common parent with the plain fragments, but they are still Fragments.

In this file, the DaggerComponentProvider import goes away and the extension import comes in. The ViewModelProvider scope stays `this`, as before. The other callers change the same way, and each keeps its own scope: requireActivity() or `this`. Apart from FeedFragment, which also calls feedViewModel.followSettings() and gives search results rank 0, this is a pure refactor, so behaviour should not change elsewhere. Probably no new test is needed beyond the existing screens still getting their view models. The one thing to check is that the extension still calls requireActivity() at the same point, inside onViewCreated.